The launcher's job list has no way to open the real dialogue screen for the signed-in user. To try the two-person dialogue today, you have to build a screen launch by hand and guess the session, partner, role and scenario. We want a "Real dialogue" entry in the launcher that looks up the dialogue the server has matched the user into and opens it. That way the feature can be reached and checked against real session data.

GroupsJobs registers launcher entries with Jobs.add, and several of them go through HostActivity.open to get a host activity and container. Nothing here reaches RealDialogueActivity. Its startDialogue needs a peer id, peer avatar, role, scenario and session id, and only the server knows these. So the entry first has to ask for the match. I'm adding an aiService to CommonServices and a DialogueMatch model that carries those fields, and I'm wiring getDialogue's callback through ResponseChecker.check. On success the entry starts the dialogue with the match's fields.

HostActivity is only a vehicle for the async call. I finish the host on both success and failure, so nothing is left behind once the real screen starts or the error is reported. ResponseChecker probably surfaces the error itself, and I still need to confirm how it reports. I could have passed hard-coded ids straight to startDialogue, but that skips the server's session state, and that state is exactly what this entry should exercise.

A test should open the launcher, click "Real dialogue", and assert that RealDialogueActivity starts with the seeded session ds1. That means partner s1, the user's role Guest, and scenario sc1. It should also assert that the host finishes. A no-session or offline case should confirm that nothing starts and the host still closes.